After a successful login, the app saves the user's phone number and a password value on the device. The password value saved is one that can be used to log in again, so anyone who reads the app's stored preferences gets a working credential. The value kept on the phone should no longer be usable to log in.

Both login success paths in NetService send the callback, then save "cc" as mobileNumber and "pp" as md5Password through PreferenceUtil. That md5Password is the value sent to log in, so it works as a login credential. I'll keep saving under the same "pp" key at both spots, since other code probably checks for it. Instead of the credential, I'll store a one-way digest: SHA-256 over the mobile number, a colon, and the password, written as 64 hex characters. The "%064x" format keeps leading zeros, so every value has the same length. Mixing in the number means the same password gives different stored values for different accounts.

If hashing throws, the helper returns null, which is saved as "pp". Every reader of "pp" still needs a look. Anything that sends it back to the server to log in again will stop working and has to be changed or dropped. LoginTest asserts that "pp" equals "abc123". It should instead assert that the stored value is not the typed password, and that the same number and password always give the same value.